The onboarding flow test only checks the workflow and push-permission steps. The login, favourite-artists and location steps have no coverage, so a break in how they talk to the app's login screen, to the backend or to haptics would go unnoticed. Please extend the flow test to drive each of these three steps end to end under Robolectric. Login should open the app's login screen and report both failure and success. Artists should load and filter recommendations and enable continue after a pick. Location should list top cities and toggle one.

Today OnboardingFlowTest starts the shared SDK test environment and clears the "onboarding shown" flag. It then starts Koin with only onboardingModule and exercises the workflow and push-permission view models through KoinPlatform, using a waitUntil helper for asynchronous state. SharedSdkTestEnvironment.start() is called, but its return value is thrown away. That is probably the TestHttpServer, and the test never routes anything through it. So any step that hits the network cannot be driven yet.

The login, artists and location view models probably depend on things the app supplies through its own Koin modules rather than onboardingModule: a LoginHelper, a UserProfileService and a DeviceHapticFeedbackService. Without those bindings, resolving these view models from Koin would fail. I want a small host module next to onboardingModule that plays the app's part.

For LoginHelper I use an object that says the user is not authenticated and returns a fixed Intent as the login intent. Its handleLoginResult succeeds or fails depending on a mutable flag, so one test can walk both paths. UserProfileService gets bound to ProfileSDK.userProfileService(), so profile calls run through the real shared SDK against the test server instead of a fake. The haptics service just counts vibrations. This keeps the view models and SDK real and only replaces the platform edges, which is what I want a flow test to cover. Mocking the view models' collaborators one by one would miss the wiring.

The login test clicks login and expects openLoginEvent to carry exactly the fixed intent, with isLoginLoading true. A failing activity result should give loginFailedEvent with LoginError.UNKNOWN_ERROR and clear loading. A succeeding one should give loginSuccessEvent. Since the events are OneTimeEvent, I check for the Invoked state and its data, not plain equality.

For artists I route the onboarding artists endpoint to JSON that mixes shapes on purpose. One artist uses a nested artist object with artwork. One item is an event that must be filtered out. One artist uses uuid/title fields. So the test pins both filtering and mapping of the two shapes, expecting names "Band" and "Solo" in order. Continue must start disabled. Toggling ArtistId("a-2") should enable it, select exactly that artist and vibrate once. Continue should then set shouldContinue. The vibration count is a plain counter, which works because it is created fresh per test instance.

The location view model takes a SavedStateHandle, so I pass one with parametersOf. It should start on PERSONAL_LOCATION. After onChooseCityClicked it should switch to CHOOSE_CITIES and list Berlin and Hamburg from the routed top-cities response, without the unavailable flag set. Toggling "c-2" should leave exactly that id selected. Every assertion that depends on coroutines goes through waitUntil. The route paths and JSON field names are my reading of what the SDK expects, and I still need to check them against the SDK's request and response models. The existing teardown presumably stops Koin and the environment, and that still needs a look to confirm the server is shut down between tests.